The diagnosis broadcast receiver still asks the wait dialog for a download-bin version, but that read has no implementation and nothing uses its result. The Bluetooth auto-reconnect after a USB change also needs to go through the proper reconnect path so the module builds and reconnects.

In the reset-processing branch, the receiver calls mConnectWaitDialog?.getDownloadBinVersion(sn) after updating the dialog text. DiagnoseWaitDialog.getDownloadBinVersion has no body, and the return value is thrown away. Rather than inventing a version read, I'll drop the call and leave a short comment in its place. The tip text shown just before it stays as it is. The same approach is being used in DiagEnterLogic for the software-version read and the feedback timer: remove calls that have no body, even though the dialog dismissal and timeout toast followed on the timer.

In the USB-change handling, when physics is a BluetoothManager, the receiver launches a scope that calls diagEnterLogic.startBluetoothReconnect(physics). I'll route that through diagEnterLogic.reconnectAfterUsbChange(physics) instead. That method needs to exist on DiagEnterLogic with a matching parameter type, and it should still be callable from inside scope. I still need to check whether anything else calls startBluetoothReconnect. A test should show that a USB change with a Bluetooth link triggers exactly one reconnect attempt, and that the reset path no longer touches the dialog's version read.